When a HUODONG item is turned into JSON, the "pictures" field does not come out as a proper JSON array. The specification list also seems to pick up entries from the properties list. Both fields should hold only their own items, so saved or passed-along items read back correctly.

In toJson, "pictures" goes to object.put as the raw collection. Depending on how the JSON library treats a plain Java list, that is probably stored as an opaque object or stringified, not as a real JSON array. Anything parsing it back with getJSONArray would then fail. I wrap it in new JSONArray(pictures), which copies the elements into a real array. I should check what pictures is declared as. If it can be null, the constructor may throw, so a null guard may be needed.

The second problem is the shared `array` local. The properties loop probably fills it. The specification loop later reuses the same instance without clearing it, so the specification output would start with every property entry. I give it a fresh JSONArray right before the specification loop rather than adding a second variable, which keeps the existing code shape. A test should serialize an item with two properties and one specification, then assert that "specification" has exactly one element and "pictures" reads back as a JSONArray of the same length.